On the create-custom-exchange screen, typing a score or a daily exchange count too large for an int makes the app crash with a NumberFormatException when the user submits. The same happens for any other text that is not a plain integer. A bad or oversized number should never crash the screen. It should be treated as invalid, so the user sees the existing "请输入积分" or "每日兑换次数" prompt and can fix the entry.

Right now the submit path checks scoreEdit and timeEdit with TextUtils.isEmpty and then calls Integer.parseInt on their text. Later it calls Integer.parseInt again to build the ShopInfoItem (the score with unit "分") and to set shopBean.exchangeTotal. The emptiness check only covers the empty field. A value past the int range, or anything else Integer.parseInt rejects, throws NumberFormatException, and nothing catches it, so the activity crashes. The input type probably limits entry to digits, but that does not limit the length.

I'll add one small helper, parseCount, that parses an EditText and returns 0 whenever NumberFormatException is thrown. Empty text throws that same exception, so the helper also replaces the isEmpty check. The existing "<= 0" tests then send overflow, empty input and junk to the same toasts that already exist. I prefer a single helper over wrapping each call site in its own try/catch, because four call sites would drift apart. Adding a maxLength to the fields would also help, but it would not cover every string that fails to parse, such as pasted text.

The later uses also go through parseCount: they only run after validation passes, so they always get the same positive value. Tests should check that empty text, "0", a value just past Integer.MAX_VALUE and Integer.MAX_VALUE itself are handled: the first three should show the toast, and the last should be accepted.